The city car list has two display problems. The guide price markup has a malformed opening font tag, so the price in "万" may not render with its intended bold and large styling. A car that has no first surface photo link makes the list crash when it binds that row. Prices should render cleanly, and rows without a photo should show the default placeholder image.

The guide price is wrapped in an HTML string for display. Its opening tag reads "<font <b><big>", which leaves the font tag unclosed before the bold tag starts. The HTML parser may then drop or misread the bold and big styling. I'll close the font tag properly. The rest stays as it is: the "#0.00" format, the multiplication by 0.0001 and the small "万" suffix. The surrounding try/catch already handles a guidePrice that fails to parse.

In the photo binding, getPic_surface_1() can probably return null. Calling split on it throws a NullPointerException, and nothing around that call catches it. I'll guard for null and pass null on as validLink instead of substituting an empty string. I expect ImageLoaderHelper.loadImageWithOptions to hand a null model to Glide, which should show the ic_carsource_default_photo placeholder or fallback, but that helper still needs a look to confirm it accepts null. Tests should cover a car with a null photo link, which should bind without crashing, and a link with an "?OSSAccessKeyId" suffix, which should still be trimmed to the part before it.